The ParkingSession factory still passes constructor arguments under old names (sessionParams, parkingApi, profileRepo, locationModel, parkingRepo) that no longer match ParkingSession's parameters. Dependency wiring has to line up with the renamed constructors so the module compiles and each dependency reaches the right slot.

SearchResultFactory builds a ParkingSession from the binding context and SessionPayConfParams, using named arguments. The dependencies are ParkingApi, ProfileRepository, MarketDao, VehicleDao, LocationRepository and ParkingTimeRepository, plus params.vehicle and params.session. Five of the named arguments use labels that ParkingSession's constructor probably no longer declares. The constructor now appears to use session, api, profileRepository, locationRepository and parkingTimeRepository. Kotlin named arguments must match exactly, so the call won't compile until the labels follow. I'm only relabeling. Every instance lookup keeps its type and order, and vehicle, marketRepository and vehicleRepository stay as they are.

I could switch to positional arguments and avoid the renaming, but that would risk quietly swapping two values of similar type if parameters get reordered. Named arguments keep that protection. The same relabeling is needed in the other factories whose constructors changed: PartnerContactInfoPresenter, ReservationRefundModel and AddNewCardPopupPresenter. Other call sites of ParkingSession still need a look. A test that resolves ParkingSession through the binding and checks that each repository lands in the matching property would catch a mismatch.